The loss-fallback wrapper around direction calculators still works through the old result-returning entry point, while the indicator strategies now give a direction directly. It should produce a direction the same way and keep its rule: after a loss, fall back once, never twice in a row.

Today `DirectionCalculatorWithFallback` overrides `calculate` and returns a `Deferred<BetResult?>`. When the previous bet is a `BetResult.Loose` and `skipNextCalculation` is false, it takes the fallback branch. Otherwise it clears the flag, logs "primary calculator used" and delegates to `primaryDirectionCalculator.calculate`. The strategies, such as williamsR in the tests, are now called through `fetchCandles` and return a `TradeDirection`. So the wrapper no longer fits how callers ask for a direction.

The fix is to override `fetchCandles` with the same `Any?` return and have the primary branch delegate to `primaryDirectionCalculator.fetchCandles`. The loss and flag logic stays as it is. Keeping a separate `calculate` path would leave two ways of asking for a direction. I still need to check that the fallback branch produces a value that fits the new return type. A test should run the RSI primary with falling closes through the wrapper. After a lost CALL_UP it expects PUT_DOWN, then the indicator's CALL_UP on a second loss, then PUT_DOWN again. After a win it expects the indicator's answer.